When a POI search request succeeds over HTTP but the server answers with a non-zero code, callers only get a generic "not found" error. The server's own code and message are lost. Callers need them to tell real failures apart from empty results, and to report them.

In PoiSearchImpl's response handling, a successful HTTP response whose body has a non-zero code always goes to onError(notFoundError()). The existing comment says the server code is deliberately not passed on. So a rejected request, a bad parameter or any other server-side failure looks exactly like "nothing found". I want that branch to build an ErrorBody from body.code and body.message. I fall back to an empty string when the message is null, and the error number the caller sees is the server's own. The other cases stay on notFoundError: a null body, or code 0 with a null result. In those there is no server code to forward, and onSuccess still only gets a non-null result.

I also update the comment above the branch so it matches the new behaviour. The same swallowing happens in the building, category and venue searchers, and I'm changing those the same way so that all search paths report server codes the same way. A test should pin down three things. A body with a non-zero code and a message reaches onError carrying both. A null message becomes an empty string. A null body or a null result still gives the not-found error.